When "我的江湖" opens from the faction entry, nothing shows which of its two tabs is active. The "send" tab, shown first, should be drawn in the highlight yellow (#f7c617), and the "meet" tab in the grey (#646464). That way users can tell at a glance which list they are looking at.

The test opens FactionListActivity by clicking txtFaction on the main screen. It checks the title "我的江湖", waits for the first tab's rows to load and checks their names. Nothing checks how the tab labels txtSend and txtMeet look on first open, so their initial colours are not pinned down by any test. The sales list screen needs the same first-open colours for its txtNew and txtTop tabs, so the two screens should use the same pair of values.

I add assertions right after the title check, before rows load, so they capture the state straight after launch rather than after a tab switch. The assertions compare getCurrentTextColor on each TextView against Color.parseColor of the two hex values, which needs the Color and TextView imports. The layout or the activity's setup probably needs to apply these colours on creation. I still need to check where the tab switch code sets colours, so that the colours match again after a switch back.